The job-style tests carry internal job numbers such as "J40" in their Javadoc and in method names like j40ViewersShowEventsColouredBySeverity. Those codes mean nothing to anyone reading the tests or a failure report. The names and comments should say what the behaviour is, not which job it came from.

In LogViewersJobTest the class Javadoc opens with "J40:". So does the comment on unfilteredSeverityKeepsTheTableColour. The main test is named j40ViewersShowEventsColouredBySeverity. The same pattern runs through the sibling job tests: ClassificationJobsTest with J34–J38, LogMailJobTest, FileJobsTest, ContainerJobsTest, CcdfJobsTest, ThreadPoolJobsTest, ConfigurationJobsTest and ClassifiedMailJobTest. The prefix only points at a tracking list that a reader of the source or a JUnit report has no use for. The rest of each name already describes the behaviour, so I drop the "Jnn:" prefix from the comments and the lowercase "jNN" prefix from the method names. I restore camel case, giving viewersShowEventsColouredBySeverity.

I keep the descriptive part word for word rather than rewording the tests, so the change stays mechanical and easy to review. Method names are what JUnit reports and what anyone filtering runs by name uses. Build configs, CI filters or docs that select tests by the old j-names probably need a look. After renaming, no test behaviour changes, so the existing assertions remain the check. I just confirm every renamed test still runs and passes.